The binary resource loaders call GameUtil readers named readUnsigned and readValue, which do not say what they read. The reads should use names that give the width (a 32-bit int, a 16-bit short), so the file formats are clear and the helpers can be tested by name.

The TileMap2 loader checks a 32-bit magic number against 1112293721 with readUnsigned(in, 0). It then reads originX, originY, width, height and width*height tile entries, each with readValue(in, 1). The names do not say how many bytes each call takes. The second argument picks the byte order: the new tests expect 0 to mean big-endian and 1 to mean little-endian. The GameUtil helpers are being reorganised around width-named readers: readByte, readShort, readInt and readString. So I switch the magic check to readInt and the header and tile reads to readShort, and I keep the same order flags.

ImageEntry has the same pattern and needs the same renaming. The other callers of the old names should probably be swept too. I do not change how the values are used: the tiles are still cast to short, and the magic comparison and the early null returns stay as they are. The tests should pin down the byte order of readShort and readInt for both flag values, for example that 'B','S','E','T' reads as 0x42534554 big-endian and 0x54455342 little-endian.